The navigation transition lambdas in RouteLambda cast their argument to an unclear type, p.m, and the comment on branches 21 and 24 talks about p.G_2 versus p.H_2. A reader cannot tell that these branches are enter and exit transition builders that receive the animation scope. Related code elsewhere casts values to p.G_2 and p.H_2 in the same way. The casts and comments should name the real Compose animation types, so the transition code can be read, reviewed and changed safely. Behaviour must stay exactly the same.

Today every transition-related branch of RouteLambda (19, 21, 22, 23, 24, 27, 28 and the else branch) begins by casting arg0 to p.m and then builds a value. Some branches call p.B_2 helpers, for example p.B_2.i or p.B_2.h with RouteLambda(26), p.B_2.c(0.999f, q.y0_2(1000, null, 6)), or p.B_2.b(null, 1). Branches 21 and 24 instead build a slide from H6.a_2 with a spring-like spec. Branch 21 wraps its slide in p.G_2, and the comment says 24 differs in using p.H_2. These bodies match the shape of navigation enterTransition and exitTransition lambdas, which are extension functions on AnimatedContentTransitionScope. That makes p.m probably that scope type, and p.G_2 and p.H_2 probably EnterTransition and ExitTransition.

My plan is to name the types rather than restructure anything. The arg0 casts become AnimatedContentTransitionScope<*>, using a star projection because the lambda is a plain Function1<Any?, Any?> and the state type is unknown at this point. The comment on 21 and 24 will say EnterTransition vs ExitTransition. I will add the three androidx.compose.animation imports. I am leaving the constructor calls p.G_2(...) and p.X_2(...) and the p.B_2 helpers alone. Renaming those safely would mean confirming their exact signatures, and the goal here is readability of the casts and comments without any risk to behaviour. Splitting the id dispatch into separate lambdas is also tempting but out of scope.

The same naming has to land wherever these values flow. DispatchingLambda's branch 18 passes captured and extra to Transitions.combine and should cast them to EnterTransition and ExitTransition. In MapContentLambda, the kind-2 constructor and the matching body, where the values reach androidx.compose.animation.a_2.b as enter and exit arguments, need the same update. The parameter names there (onSelect, selectedVenue) are misleading and are probably worth a later look. Any other file still referring to p.m, p.G_2 or p.H_2 needs checking so the types line up. If p.m is not the scope type, the new cast will fail at runtime when a transition runs.

For testing, I would run forward and back navigation on the affected routes and the map's animated visibility. The check is that no ClassCastException occurs and that the slide, fade and scale transitions look the same as before.